In the Gen2 settings method of the UART UHF reader, the local variables that hold each Gen2 field have misleading or meaningless names. The select action is held in `select`, the select truncate value is held in `session`, and the query fields are single letters such as M, T, S, G, P and C. This makes it easy to pass values in the wrong order to the protocol builder. The names should match the getters they come from, and behaviour must not change.

The method reads every field from `gen2` into an int local, returns false if `uartManager` is null, and then casts each local to char and passes it to `protocol.setGen2SendData` in a fixed order. The values are correct, but the names do not describe them. `session` actually holds `getSelectTruncate()`, which is easy to confuse with the real `getQuerySession()` value, now held in `G`. `Q` breaks the lower-camel convention, and M, T, S, G, P and C tell a reader nothing. Reviewing the argument order against the protocol signature is therefore guesswork.

I'm renaming each local after its getter: action, truncate, q, queryM, trext, sel, querySession, queryTarget and linkFrequency. target, startQ, minQ, maxQ and dr keep their names. Each new name is used at the same argument position as the local it replaces. That keeps the order of values sent to `setGen2SendData` the same, along with the char casts and the null-check order. Inlining the getters into the call is another option, but it would move the `gen2` dereference after the `uartManager` check, and the comment says the getters run first, so I keep the locals. No other file refers to these locals. A test that sets distinct values on a Gen2 entity and checks the bytes produced by `setGen2SendData` should come out identical before and after.